The chat dialog binding reads the model's contact name into a local called viewModelTitle. Its comments also call that value "the title", and handleClick's id 1 is described as "title". The bound text is the contact's name, not a title, so the naming misleads anyone reading or debugging the dirty-flag logic, and it suggests a getTitle accessor that the model does not use. The settings binding has the same kind of mismatch for the current language name. The wanted outcome is naming and comments that match what is actually displayed, with no change in behaviour.

In the chat dialog binding, the executeBindings step declares viewModelTitle. Under the 0x11 mask, and only when the model is non-null, it fills that local from viewModel.getContactName(). Under the same mask it passes the value to TextViewBindingAdapter.setText on mboundView1. The comment above the read says no property id maps to "the title", and the comment beside the ClickListenerAdapter setup lists the handleClick ids as 1 title, 2 avatar, 3 send. So the local and its comments name a concept the model does not expose. The getter is getContactName, and that is what the user sees.

The fix is a rename of the local to viewModelContactName plus the comment updates. I'm keeping the local rather than inlining the getter into setText. The read and the write are each guarded by the 0x11 check, and a null model has to leave the text null, so the local holding its null default is part of that logic. The masks, the null check and the callback ordering stay as they are. Only names and wording change.

The same problem exists in the settings binding. Its local viewModelTitle holds getCurrentLanguageName() under the 0x3 mask, so I rename it to viewModelCurrentLanguageName and update the comment there too. This is a local rename inside one method, so there are no outside callers to update. I still want to search for other bindings that use the same title pattern. A test should pin down that mboundView1 shows the contact name after the model is set and after a full refresh, and that it shows null when the model is null.